The update reporting in ReportManager no longer matches the download info model. The model's accessors were renamed to `getVersionName`, `getTaskId` and `getCode`, so the report code that reads the old names no longer compiles. The report fields should keep being filled from the same data: new version, force flag, task id, whether an update exists, and the error code. Reporting has to keep working after the rename.

ReportManager builds two maps from `downloadInfo` when it is non-null. The first map holds the new version name, the force flag and the update id. The update id goes into `osuupmod_msi` only when it is greater than zero, and otherwise an empty string is used. The second map puts "1" in `osuupmod_new` when the error code is 0 and the update id is positive. When the error code is nonzero, it puts "0" in `osuupmod_new` and the error code in `osuupmod_newec`. The calls to `getNewVersionName`, `getUpdateId` and `getErrorCode` refer to accessors that the model probably no longer has under those names. I am moving the calls to `getVersionName`, `getTaskId` and `getCode`. `isForceUpdate` keeps its name.

I am keeping every condition as it is: the `> 0` checks, the `== 0` check, the null fallbacks to an empty string, and the branches for a null `downloadInfo`. This is a rename only, so the report values should not change. I will still check that `getTaskId` holds the same value the old update id did, that `getCode` keeps 0 as the success value, and that other callers of the old accessors were renamed too. A test should build a download info with a positive task id and code 0, and a second one with a nonzero code. It should then check both map outputs, including the empty `osuupmod_msi` when the task id is not positive.